In the customer edit tests, the two cases checking that a bad parent phone is refused each spell out the same steps. Each waits for a toast, asserts the form is not finishing, and asserts the crm_contacts table stays empty. Only the phone value and the expected message differ. The duplication makes adding further refusal cases noisy and lets the checks drift apart. Each refusal test should read as one clear statement.

Today aParentPhoneIsRequired and aParentPhoneShorterThanAMobileNumberIsRefused each call fillAndSave and then repeat the same block. That block is a waitFor on ShadowToast.showedToast with a fixed string, then assertFalse on edit.isFinishing(), then a check on crm_contacts. The two differ only in their inputs ("" vs "12345"), their phone numbers, and the toast text ("请输入家长手机号码" vs "家长电话格式不正确"). I'll pull the shared block into a private helper that takes the Activity and the expected toast. The toast must be final or effectively final so the anonymous Callable can capture it. I'll keep the helper in this test class rather than moving it into HomeTileSupport, because other suites refuse forms differently. WriteReviewTest, for example, reads the toast directly and counts comments, so a shared version would not fit them. The tests around these also tidy setup into small helpers the same way, such as bindRecorderService in GrowthArchiveTest.

The behaviour checked must not change. Both tests must still require the exact toast, an open form, and an empty contacts table. A short doc comment on the helper should state those three guarantees. The new one-line tests then pin the phone value and the message, so a later refusal case needs only one call.